The class comment of WRunWorkflow names WorkSpace slots by raw numbers (502, 31752, 31753, 31754). Readers cannot see what these numbers mean. The comment should name the slots the way the code's WorkSpace key constants do, so it stays readable and in step with those keys.

The Javadoc on WRunWorkflow says the steps work on the arrays' aberration results in WorkSpace 502. It also says a rerun happens when 31752 is true and 31754 holds a step name, and that the rerun works on the peaks in 31753. The CytoWorkspaceKeys interface already defines these slots as ABERRATION_RESULTS, IS_MANUAL_REASSIGN_WORKFLOW, MANUAL_REASSIGN_CALL_STEP and CYTO_CHANGE_PEAK_LIST_INFO. Its own comments still mention the raw numbers, and I am dropping those mentions there too. So the numbers in this class comment are the last place that describes the slots by value instead of by name.

I am rewording the comment to use the constant names and leaving the numbers out entirely. Keeping both would repeat what the interface already says and could drift from it. This is a comment-only change, so behaviour stays the same and no test is needed. Whether the class body still reads any of these slots by raw number needs a separate look.